The distance and calorie figures a step record carries are derived differently from how the daily step row computes them, so the same walk can show different numbers. Records should use the shared distance and calorie formulas, and their fallback update interval should come from the step manager's setting.

Right now the record derives `smoothed` by passing the captured `rawSmoothed` and `steps` to `StepCalculator.calculate`. It then derives `rawValue` by feeding that result back into `calculate` together with `this.rawValue`. This chained result probably drifts from what `StepCalculator.calcDistance(steps, height)` and `calcCalories(steps, weight, height)` give, and those are what the daily row code uses. I'll compute each value directly from the captured inputs, treating `rawSmoothed` as height and `this.rawValue` as weight. Calories then no longer depend on an intermediate distance, and the formula lives in one place rather than in a second helper here. Both values are still fixed at construction, as the comment says.

When the interval is zero or less, the code reads `StepSettings.getInterval()`. I'll ask `StepManager.getInstance().getUpdateIntervalMillis()` instead, keeping the 6000 ms fallback when that value is also zero or less. Callers of `calculate` and `StepSettings` elsewhere still need a look. A test should check that distance and calories match `calcDistance` and `calcCalories` for known inputs. It should also check that an interval of zero uses the manager's value and then 6000 ms.